The mine download keyboard screen fetches its online keyboard list through a data source called xk0, with the calls A and B. Nobody reading the view model can tell which backend is queried or what each call returns. The class and its page and section calls need descriptive names so the loading flow is readable and maintainable.

Inside viewModelScope.launch, MineDownloadKeyboardViewModel calls xk0.A("theme", "mine_kb") to get page data. It takes the first section's key, and if that key is missing or blank it empties the online list and returns. Otherwise it calls xk0.B(sectionKey, 0, 100) for the section's items, sets the title even when sectionData is null, and turns a null item list into an empty one. None of that needs to change. The only problem is that xk0, A and B say nothing about their purpose. From how they are used, A probably fetches a page by category and page name, and B probably fetches one page of a section's data by key, offset and limit.

I am renaming the class to DataSetRemoteDataSource and its methods to getPageData and getPageSectionData, not adding comments at each call site, so every caller benefits. That means the declaration, and any other callers elsewhere in the project, still need checking and updating to match. Call arguments, nullability handling and control flow stay the same. Existing tests for the online list, covering the blank-key path and the null-sectionData path, should pass unchanged once they reference the new names.